In ShapeTransformTask, the transform and rotate-about-axis branches use opaque local names: d, d2, d3, d4, and locals named after the native calls they hold (nTransform, nRotateAboutAxis). In the rotation branch this is confusing, because the fields scale, firstValue and secondValue actually carry the axis direction, and nothing in the local names says so. Please give these locals names that say what they hold, so the axis check and the native calls read clearly. Behaviour must stay exactly the same: the same validation, the same native arguments in the same order, and the same error results and messages.

The transform branch reads this.scale into d. A negated test, !(d <= 0.0d), lets NaN through to the transform call rather than the "缩放系数必须为正" failure. Otherwise it calls Cad3dNative.INSTANCE.nTransform and stores the result in a local also called nTransform. A return of 0 maps to GeometryInvalid "变换失败", and any other value is wrapped through GeometryKernel.wrapBodyHandle. The rotation branch reuses fields in a way the comment explains: scale, firstValue and secondValue hold the axis direction, thirdValue to fifthValue the axis point, and sixthValue the angle. Those three direction components land in d2, d3 and d4. The squared length is compared against 1.0E-12d, and the components are then passed to nRotateAboutAxis after the point coordinates. The only thing tying d2 to scale and to the x component is the comment, which is the readability problem.

I'll rename d to scaleFactor and d2/d3/d4 to axisX/axisY/axisZ, matching the order in which they reach nRotateAboutAxis. The native results become bodyHandle and rotatedHandle, which says what they are instead of echoing the method names. I could instead rename the fields themselves, but they serve different meanings in different branches (scale is a scale factor in one and an axis component in the other). Any field name would mislead in one of the branches, so renaming the locals is the narrower fix. The comment about field reuse stays as it is.

The main risk is changing behaviour by accident. The negated comparison has to stay negated so NaN still reaches the transform call. The squared-length expression keeps its operand grouping, so floating-point results are identical. Argument order to both native calls must not change: the point is thirdValue, fourthValue, fifthValue, then axisX, axisY, axisZ, then sixthValue. The rename maps one-to-one and touches only locals inside the switch, so nothing outside this method depends on these names.

A test should pin down the current behaviour. Scale values of 0 and a negative number should each produce InvalidInput with the positive-scale message. A zero axis, or one whose squared length is below 1.0E-12, should produce InvalidInput "旋转轴方向不能为零向量". A native return of 0 should map to GeometryInvalid in each branch. A valid call should reach the native layer with arguments in the expected order.